In the cloud and effect classes, the frame-update code stores values in a local called `temp`, which says nothing about what it holds. A reader has to work out that it counts elapsed ticks, or in `Light` the movement step. Rename these locals so the meaning is clear, with no change in behaviour.

In `SnowCloud.updateFrame`, a local named `temp` holds the elapsed game time since `_time` divided by `_tick`. That is the number of whole ticks that have passed. It is compared with `_count`, and when it is larger it replaces `_count` and a new `Snow` is spawned. `RainCloud` and `LightCloud` use the same pattern. In `Light`, `temp` is the per-frame movement distance. The name hides all of this, so I'll rename it to `ticks` in the clouds and `step` in `Light`.

I'm keeping this to a rename and not pulling the shared tick-and-spawn logic up into `NormalCloud`. Pulling it up would touch behaviour: the classes differ in when `_count` is updated and in playing a sound. Mixing that refactor with a rename makes review harder. Every use of the old local must be renamed, including the assignment to `_count`. No test is needed beyond checking that it compiles and that snow still spawns once per new tick.